Several places in the app each reach a shared application context through their own holder. These holders differ in package and in how they are accessed. The ad-loading code in the sniffer media view should use the same single context holder as the rest of the app, so there is one place that supplies the context.

Right now SnifferMediaView imports AppContextHolder from app.context and calls AppContextHolder.get().context when it loads an interstitial. Other code uses a different holder under app.core, reached through getInstance().app. The shared holder in the core package exposes getInstance() and a public context field. That field is null until it is assigned, so anyone reading it has to handle null. I am moving this view to that holder by switching the import and calling getInstance().context. I am not building a wrapper or keeping the old get() accessor, because the helpers being written alongside, such as XToast and ClipboardUtils, already use getInstance().context.

The ad call itself does not change. It still loads only when InterstitialAds.interstitialAd is null, with the same ad unit id and the same request. One thing to note: if the context has not been assigned yet, InterstitialAd.load receives null. I should confirm that it is set at startup before this view can run. The old app.context holder probably has other callers that still need a look before it can be deleted. A test should check that the load happens only while no interstitial is cached, and that it gets the holder's context.